When branding syncs across several gateways and no templates are stored, the branding table is wiped before each gateway's update-or-insert. Only the last gateway's branding survives. The table should be cleared once per sync so that every gateway's branding row is kept.

Right now, inside the per-gateway loop in BrandingSyncTask.run, every branding response checks templateRepo.getAllCredentials().isEmpty(). If that is true, it calls userRepo.dao.deleteAll() before the update-or-insert. With no templates stored, that check stays true for the whole loop. So each gateway deletes the rows the previous gateway just wrote, and an organization with several gateways ends up with one branding row. The intent is a clean slate at the start of the sync, not before each write.

I'll keep a local boolean, declared alongside the response before the network check, and set it once deleteAll has run. The condition then checks it first, which also skips the repeated template query. I could move the delete before the loop, but then it would run even when offline or when no response arrives, and existing branding would be lost for nothing. Keeping the delete inside the loop means it only runs once real data is about to be written. I'll update the comment to match. A test should run a sync with two or more gateways and no templates, then assert a branding row exists for each, with deleteAll called exactly once.